After a restart from the death screen or a move to the next level, the level screen that has just handed over can still die or finish. It reads the new level's PLAY status and fires death or win logic a second time. Only the level on show should be able to die or finish.

In LevelStuff, both coverDeath overloads (with and without the winx/winy pair) check only that Constants.CURRENT_LEVELSTATUS is PLAY before running their death and finish handling. That status is a single global. When a restart or next-level transition sets a fresh screen, the new level sets PLAY again. If the outgoing screen still gets a call into coverDeath afterwards, it sees PLAY and acts on a level it no longer owns. That can mean a second death, an extra AC count, or another screen switch. Probably the old screen is still rendering, or finishing its frame, during the handover.

The fix is to add a second condition in both overloads: game.getScreen() == this. Only the screen the game is currently showing may act. I am not resetting the global status per screen, because shared state is the point of CURRENT_LEVELSTATUS. Tests should cover two things. First, dying and restarting from the death screen gives exactly one fresh level and one AC increment. Second, a next-level transition does not retrigger death or finish on the old screen.